The credit card store's expiry queries and its default-card update call methods with unclear one-letter names (a, b, c) where ordinary Realm query and save calls belong. Counting unexpired cards, checking whether any valid card exists, and marking a card as default should read and behave as the comments describe: a card counts if it expires in a later year, or in the current year at or after the current month. The code should be clear enough to check against that rule.

Today the store builds each expiry filter from calls named a and b on the query object, and saves the default card with realm.c. Those names say nothing about the comparison they make, so I can't check the queries against the comment "cards expiring in a later year, or later in the current year", and they probably don't match the RealmQuery and Realm API the rest of the class uses (where, equalTo, count, findFirst, executeTransaction). I'm mapping them to the matching Realm calls: greaterThan on expiryYear for the later-year branch, greaterThanOrEqualTo on expiryMonth next to equalTo on expiryYear for the current-year branch, and copyToRealmOrUpdate for the save. The parsers and the cashback campaign store carry the same kind of unclear names, and I'm giving them their Realm, Gson and Joda-Time names too so the calls read the same way across the code.

In the default-card lookup the month and year conditions come before the or(), while the two count queries put them after it. I'm keeping each order as it is. Both probably group as (month and current year) or later year, but that grouping is worth confirming. When no card matches, no transaction is opened, and that stays as it is. The card is managed by the same Realm instance, so changing it inside the transaction before close is fine. A test should use cards from a past year, from the current year before, at and after the current month, and from a future year. It should check the count, the boolean, and which card ends up as the default.